When a special variable factory is present, evaluating a reference ID expression whose text is not a number throws a NumberFormatException from the special-variable check. The same text without a factory just falls through to the lookups that log and return null. Non-numeric text should skip the special-variable check and continue to the normal lookup path.

Right now `evaluate` calls `Long.valueOf(getText())` inside the condition that asks the special variable factory whether the id exists. That call sits outside the try block that guards the field-id and variable-name lookups, so non-numeric text throws straight out of `evaluate` whenever a factory is set. The old doc comment even records this as the behaviour. It is inconsistent: without a factory, the same text reaches the try, where a failure is logged and null comes back. I want a non-numeric id to go to the else branch, so the existing handling takes care of it.

I could wrap the whole condition in its own try/catch, but that duplicates control flow. Instead I'll add a small `isLong` check and short-circuit on it before `hasSpecialVariable`, leaving the special-variable branch unchanged for numeric text. The else branch still parses the text in its own way, which probably logs and returns null for non-numeric input, and that needs a look. A test should pin down that non-numeric text with a factory present no longer throws, and that numeric ids known to the factory still return the special value.